Later battery notifications and post-connection USB-state (4004) notifications currently reach listeners through two different paths: one framed as "finish connect" and one as a USB-specific change. Listeners should get one consistent "device changed" report for both, so they can refresh device state the same way.

Right now every battery value that is added to averageWindow posts a FinishConnect runnable. The comment says that includes later notifications, so long after connecting we still fire what looks like a connection-completion event. Separately, any 4004 value that arrives while state is not connecting posts ReportUsbChange. Both are really "device state refreshed, tell the listener." The split means listeners have to handle two callbacks for the same need, and the FinishConnect name hides what it actually does.

I'll post a single ReportDeviceChanged runnable in both places. I'll keep the 4004 guard as it is, so values that arrive while connecting are still ignored. Renaming FinishConnect alone isn't enough, because the USB path would still diverge. The new runnable, and probably the listener interface method it calls, have to be defined elsewhere. Any listener implementations and the old classes also need a look. Tests should check that a battery notification and a non-connecting 4004 value both produce one device-changed callback, and that a 4004 value during connecting produces none.